The logout and the plans-banner save call table-clearing and banner-reading helpers on this utilities class under names it does not provide, so those calls do not resolve. The class should answer to those names and empty or read the right tables, so logging out actually wipes user data.

This class already has the real operations: clearPlansBanners, getPlansBanners, clearSettings, clearRecentTracks, clearContactUsCategories, clearTicketPages and clearLimitations. The callers, though, use other names, such as clearBanners, resetBannerCache, clearConfig, clearLikedTracks, clearUserProfile, clearFollowedArtists and clearHomeSections. Several of those names do not describe their tables. clearLikedTracks empties recently_tracks, and clearUserProfile empties contact_us_category. I am adding thin static wrappers with those names that delegate, each with a comment giving its table. This follows what StorageUtils and DatabaseUtils do for their callers. I am not renaming the existing methods because other code probably depends on them. I am not changing the callers either, because that spreads the mismatch elsewhere.

resetBannerCache only reads the stored banners and discards the rows. It does not clear anything, matching resetPlanCache, so the banner save still has to clear through clearBanners. Transaction handling comes from the underlying methods, and that still needs a look. A test should check that each wrapper empties exactly its named table and leaves the others alone. It should also check that resetBannerCache leaves plans_banner rows in place.